Toast messages across the app, such as the one shown when a conversation is muted, go through a showToast helper reached via okio's Okio__OkioKt, a networking I/O library with no place in UI code. Toasts should come from a helper the app owns, with the same text, duration and conditions.

When an AlarmSettingChanged event arrives with alarm false, ConversationUiEventHandler calls Okio__OkioKt.showToast with the activity, R.string.toast_msg_set_convo_mute and Toast.LENGTH_SHORT. Turning the alarm on shows nothing. The same okio-qualified call appears in many other handlers and composables. Why showToast is reached through that class is unclear, but it ties simple UI feedback to an unrelated library. I will give the project its own Context-based helpers in common.util, for both string resources and text, and import that helper here.

I could rewrite every call site as a Context extension call. Keeping a context-first overload means each call site changes only in its qualifier and import, so this and the other files stay easy to review. The context-first functions need their own JVM name, because they compile to the same signatures as the extensions. Some callers pass 0 or 1 instead of the Toast constants, so the duration must still be passed straight to Toast.makeText. A test should check that muting shows the mute string as a short toast and that unmuting shows no toast.